The callback that saves a downloaded material file to disk is called DownloadCallback2. That name says nothing about what the class does and looks like a leftover numbered copy of DownloadCallback. It should get a descriptive name so the material download path in MaterialsViewModel is easy to read and search, with behaviour unchanged.

DownloadCallback2 is a final class implementing DownloadCallback. Its doc comment says it saves a download as directory path plus file name plus suffix and forwards progress, completion and failure to a MaterialCutDownloadCallback listener. MaterialsViewModel builds one for each request, passing downloadCallback, directory, request, extension and extensionName. The trailing "2" makes it look like a variant of the interface it implements, not a material-file saver, so readers have to open the class to learn its purpose. I will rename it to MaterialFileDownloadCallback. A rename is enough because the class's logic is fine and only its name misleads.

The rename covers the class declaration, its constructor, the file move, and the import and the local variable's type in MaterialsViewModel. The constructor signature stays the same, so the call site needs only the new name. Other files that use DownloadCallback2 probably exist and still need a search. Behaviour does not change, so no new test is needed. The existing download tests should still compile and pass.